Every SOAP request in the app receives the server's reply as a fully buffered byte array, which is then parsed. Large replies, such as tab and photo listings, probably cost extra memory for no benefit. Replies should go to the XML parser directly, and every call should still parse the same results.

Right now, UpdateAlbum's execute calls super.execute(ZnrmIO.URI_API, "UpdateAlbum", XML, false), gets a byte[] back, and passes it to response.parse. Every sibling request does the same, so I am changing the shared contract rather than one class. I prefer the SAX InputSource over a plain InputStream. It can carry either a byte stream or a character reader, along with an encoding hint, and the parsers accept it as is. The only change needed in this class is the local variable's type and its import.

The base execute in ZnrmRequest and each response's parse method still need a look so their signatures match. The connection probably has to stay open until parsing finishes and then be closed. Fault or error replies and the encoding also need checking. A test should confirm that an UpdateAlbum reply parses exactly as before, that the stream is closed afterwards, and that the LoginZA call, which passes true, still behaves the same.